The getter methods in the response model classes put the opening brace on the same line as the method signature. The class declarations in the same files put their braces on the next line. This mixed brace style makes the models look inconsistent with each other and with the rest of the project. The getters should follow the next-line brace convention that the surrounding class declarations already use. Behaviour must not change.

Right now MathSolution and its nested types have getters like getMathSolverResult, getProblem, getActions, getActionName, getSolution, getTemplateSteps, getTemplateName, getSteps, getPrevExpression and getStep. All of them open their body brace on the signature line. The class and nested class declarations already put the brace on its own line, so each file mixes two styles. I am moving every getter's opening brace onto the following line. The method bodies, field names and return types stay untouched, so Gson-style field mapping and callers keep working exactly as they do.

I could reformat the whole project with an IDE profile instead. That would probably touch far more than these model classes and blur the review, so I am limiting this to the response models. MathSolutionResponse and ImageToTextResponse get the same treatment, including the boolean isError getter. Other files may still use the old style and are worth a look afterwards. No test is needed beyond confirming that the project still compiles and the existing parsing tests pass unchanged.